On the order refund screen, the content does not pad correctly for the status bar, the navigation bar or the on-screen keyboard. Fields at the bottom can sit under the nav bar or the keyboard, and the top can run under the status bar. The screen should pad for both bars and stay clear of the keyboard whenever it is open.

In `OrderRefundActivity`, the window insets listener on `root` reads `barInsets` through `getInsetsIgnoringVisibility` and `visibleInsets` through `getInsets`. The type masks passed to them come from `WindowInsetsCompat.Type.f()` and `WindowInsetsCompat.Type.a()`. Those names are unclear and don't say which insets they choose. The comments show the intent: `barInsets.top` is the status bar push, and the bottom padding takes the larger of the bar bottom and the visible bottom. That only works if the first mask means the system bars and the second means the IME. I'll use the named accessors `systemBars()` and `ime()` so each mask says what it selects and matches what the code expects.

Keeping `getInsetsIgnoringVisibility` for the bars means the padding stays fixed when the bars are hidden. Using `getInsets` for the IME means its bottom is zero while the keyboard is closed, so `max` falls back to the nav bar height. Other places in the project that pass similar unclear `Type` calls probably need the same fix. That is worth a search. Testing should check three things: the top padding equals the status bar height, the bottom padding equals the nav bar height with the keyboard closed, and the bottom padding grows to the keyboard height when it opens.